The slot-image lookups read badly: one takes a prize's lucky number in one adapter and a log entry's name in another, yet its name only mentions coupons. Rename these lookups so each name says what kind of key it takes and what it returns, and keep every call site working.

Today PrizeDebrisAdapter asks SlotImageResolver.getCouponImage for the coupon artwork, keyed by the prize's lucky number. DebrisRecordAdapter calls the same method with the model's name. SlotMachineAdapter uses getNumberImage for digit artwork. The word "coupon" hides the fact that the method is a general key-to-drawable lookup, so I am renaming it to imageResForKey, and getNumberImage becomes digitImageRes. The RewardIcons, ImageLoaderUtil and EventPoster calls in the two dialogs are being renamed in the same sweep.

I am renaming rather than adding a wrapper next to the old name, because two names for one lookup would leave the confusion in place. That means every caller has to move at once: this adapter, DebrisRecordAdapter, SlotMachineAdapter, and probably other callers I still need to grep for. The lookup results must not change, so the rename alone is enough here. A test should pin that imageResForKey returns the same resource getCouponImage did for a lucky number and for a name key, and that digitImageRes matches the old results for each digit.